The beneficiary fetch helper is written as an extension on HLCartViewModel, while the sibling cart network helpers are being reworked into plain functions that take the view model explicitly. mlFetchBeneficiary should follow the same shape, so every helper is called the same way and its dependency on the view model is visible. Its behaviour must not change.

Today mlFetchBeneficiary is an internal suspend extension on HLCartViewModel. It wraps the getWapiApiService().mlFetchBeneficiary(beneficiaryId) call in runCatching and writes to the implicit receiver's fetchCartResult. A response with exactly code 200 posts success with the body, even a null one. Any other code posts the generic "something went wrong" error. A thrown call posts the same error and sends the real cause only to Lg.logException. I could keep it as an extension, since it works, but its siblings (getHlAutoCart, getPackageDetails and the rest) are moving to an explicit trailing model parameter. A mixed style would be confusing, so I make it a top-level function and add the parameter after beneficiaryId.

Every write then goes through model.fetchCartResult. The branches, the 200 check, the messages and the logging stay exactly as they are. The target LiveData stays fetchCartResult, the same one the reworked mFetchMLCart now writes to. Call sites in the module that currently call it on a view model need a look and have to pass the model as the second argument. A test should use a fake service to cover a 200 response, including one with a null body, a non-200 code, and a thrown exception. It should check what lands in fetchCartResult on the model that was passed in.